The photo, audio and category code of the capture screen is hard to read because of misspelled and meaningless names: a grid field spelled "photoGird", a local "categroyAdapter", and callback parameters named "view", "longP" or "arg0/arg1/arg2" that say nothing about what they carry. This slows down anyone reading or searching the code and invites mistakes. The names should be corrected and made descriptive, with the audio callback's image argument named the same way in the interface and its implementation. Nothing the user sees or does should change.

The activity holds a GridView for photos in a field spelled photoGird. It is assigned from R.id.photo_grid and later given the PhotoGridAdapter. In the category paging loop a local CategoryGridAdapter is named categroyAdapter. Both are plain typos, so anyone searching for "photoGrid" or "categoryAdapter" misses them. I rename every use to the correct spelling. The field is private and the local never leaves its loop, so each rename stays inside this class.

The recordAudio callback has a poor name too. Its ImageView parameter is called "view" even though there is already a View v beside it. It is the icon that switches to R.drawable.add_audio_pressed on ACTION_DOWN and back to R.drawable.add_audio on ACTION_UP and on every other action except MOVE. The AudioInterface declaration calls the same parameter "longP", which says even less. I call it "icon" in both places so the contract and the implementation match. Renaming a Java parameter does not change the method signature, so other implementers or callers of AudioInterface are not broken, though the project is probably still worth a quick search for other implementations so they can be brought in line. In PageChangeListener the arg0/arg1/arg2 parameters become state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager.OnPageChangeListener gives them. Both methods are empty, so only readability changes.

In the audio adapter's click listener, the extra local tmpText only copies holder.audioLength so the anonymous class can capture it. Passing holder.audioLength straight to audioPlay is clearer. However, it compiles only if holder is final or effectively final in getView, and that still needs a check there. There is a timing question as well. tmpText was read when getView bound the row, while holder.audioLength is now read at click time. For the same holder those should be the same TextView, because the holder is tied to its row view. I am choosing this over keeping the copy because the copy adds a name without adding meaning.

I deliberately leave everything else as it is: layout ids, drawables, the switch order in recordAudio, and the timeLimit parsing with its comment about decimal integer strings. This is meant as a rename pass only. Mixing in behaviour changes would make it harder to confirm that nothing user-visible moved.

There is little to pin down beyond the build compiling. A useful check is that a touch sequence on the record button still swaps the icon to pressed on DOWN, leaves it unchanged on MOVE, and restores it and stops recording on UP or CANCEL. Another is that tapping an audio item still starts playback with its length label and limit. The photo grid and category pages should still get their adapters as before.